When the settings page is shown, the SID and KEY edit boxes appear, but the captions that say which box is which do not. Users see two unnamed input fields and cannot tell where the SID goes and where the KEY goes. Both captions should show whenever the settings page opens.

In both places that bring up the settings page, the code sets visibility for the settings components one by one. One of these spots carries a comment saying it shows all components of the settings page. It makes SID编辑框, KEY编辑框, KEYOK按钮, 向左按钮 and others visible. It never touches SID标签 or KEY标签, so those captions probably stay hidden from an earlier hide. The fix that fits the existing style is to set SID标签 and KEY标签 visible right before their edit boxes, in both places. Each label should appear together with the box it names.

I considered grouping the settings widgets so one call shows them all. That would touch more code than this bug needs, and the hide paths would also need a look. I still need to check that every path that hides the settings page also hides the two labels, so they don't linger on other pages. A test should open the settings tile from the bottom bar and assert that both labels are visible.